Some callers reach the shared SolviraResRepository as `SolviraResRepository.instance` or `getInstance()`. Today the companion only offers `getRepository()`, so those call sites do not compile. All three forms should work and return the same lazily built repository.

Right now the companion keeps a private `@Volatile` field named `instance`. `getRepository()` fills it with double-checked locking, and the DAO comes from whatever account is current on the first call. Nothing public is called `instance` or `getInstance()`, so callers that use those names fail to build. I'll rename the backing field to `cachedInstance`. That frees the name `instance` for a public read-only property, and I'll add `getInstance()` next to it. Both just delegate to `getRepository()`, so there is still one lazy path and one lock. A property `instance` would produce a JVM getter `getInstance()`, which clashes with the explicit function, so I'll give the getter a different JVM name with `@get:JvmName("instanceValue")`.

The `@Volatile` marker and the double-checked locking stay as they are. I'm doing the same thing in SolviraRepository. A test should check that `instance`, `getInstance()` and `getRepository()` return the identical object and that the DAO is fetched only once.